The tech-support detail screen and its photo grid adapter no longer line up with the current photo bean, image bean, view cache and logging classes. They still call accessor methods and cache or log entry points that those classes no longer expose in that form, so this part of the app needs bringing back in step. Once that is done, the screen should behave as it does now. The "add photo" placeholder should still appear and lose its delete button. Attached photo views should still be cached under "page_main" and cleared when the screen is destroyed.

Right now `TeachPhotoGridAdapter.convert` reads `getPhotoKey()` and `getPhotoUrl()` on `FeedBackPhoneBean`. It uses the key to pick between the "default_add" placeholder drawable and a rounded network image, and again to hide `delete_tv` on a last cell that holds the placeholder. The attach and detach hooks reach `CacheManager.instance.cacheFor("page_main")` to put or remove the view under `getBigImageId()`. The beans probably expose these values as Kotlin properties now, so I switch every read to `photoKey`, `photoUrl` and `bigImageId`. That is a mechanical change and should not alter any comparison. The cache needs to move to the view-array entry point on `CacheManager`, `getViewArray("page_main")`, for both put and remove. I also need to check that its `put` and `remove` take the same id type.

The activity must move with the adapter. Its `onDestroy` clears the same "page_main" key, so it switches to `clearViewArray`. That keeps the put, remove and clear calls on one store instead of splitting them across two APIs. The logging calls become `LogUtil.log` and `LogUtil.e`.

The one change that could alter behaviour is the placeholder check. That check only runs while the list holds fewer than 4 images. It no longer asks `isUploadSuccess()` and instead counts items whose `photoUrl` is non-empty. The placeholder is built as `FeedBackPhoneBean("default_add", "")`, which probably means an empty url, so it does not count itself. An item that is mid-upload but already has a url would now count as present, which differs from before. I should confirm that with whoever owns the upload flow.

A test should check three things. The placeholder is added only when no item has a url. The last-cell delete button stays hidden only for "default_add". The cache holds a view entry only between attach and detach, and it is empty after `onDestroy`.